The firmware-update error screen and several other screens look up their views through `R.ViewIds` rather than the standard `R.id` class. The retry button should be wired up and recognised through the normal generated view ids, so these screens build and behave consistently.

Today `FirmwareUpdateErrorLayout.initView` finds the retry button with `R.ViewIds.firmware_update_error_retry` and registers itself as the click listener. `onClick` compares `v.getId()` against that same constant and runs `onNextRunnable` only if one is set. The `ViewIds` name is unclear. The layouts are inflated normally, so their views carry ids from `R.id`. Every view lookup and id comparison should go through `R.id`. I am swapping the reference rather than keeping an alias class, so that inflated ids and the checked constants come from one source.

The registration and the comparison must both move to `R.id`. If only one moved, the click check could stop matching. The same substitution applies to the check, info and client-control layouts and to the feedback screen. Other files probably need the same treatment too. A test should tap retry and confirm `onNextRunnable` runs, and that the tap does nothing when no runnable is set.